When the scope that owns an unlock ceremony is cancelled while the ceremony waits for the grant, the screen shows "relay unreachable". That is false. Abandoning an unlock should simply stop it, with the state left where it was. The same applies to the link ceremony.

Right now the unlock flow in UnlockCeremony wraps the relay exchange in a try block that catches Throwable. It logs "Unlock: could not reach the relay" and shows UnlockFailed(RelayUnreachable). Coroutine cancellation is delivered as a CancellationException, so when the owning scope ends mid-wait, that catch-all swallows the cancellation. It then reports a relay failure that never happened. It also breaks structured cancellation, because the coroutine carries on as if it had finished normally. The fix is to catch CancellationException first and rethrow it, so that only real failures reach the generic handler. I prefer that to narrowing the catch to specific exception types, because I don't know every type the relay path can throw.

LinkCeremony has the same problem through runCatching and exceptionOrNull. There I rethrow the exception before calling show when it is a CancellationException. A test should start each ceremony on its own scope and let it reach its waiting point. It should then cancelAndJoin the scope and assert that the state is still Waiting for link and Locked for unlock, with no failure shown.